The document detail item model stores the SQLite rowid of each detail row in a field named sortOrder. That name suggests a display position, but the value is the key used to update and delete receipt, issue and stock opname detail rows. A reader could sort by it or reassign it and end up touching the wrong row. The field should carry a name that says it is the row's database identity, and every place that uses it should agree.

Today ItemDetail has a public int sortOrder. In the fragment it is set in two places: from the value insert returns when a new item is added (which is -1 on failure), and from the rowid column when loadItems reads the list. In the edit branch it is passed to update with "rowid=?". The delete click listener uses it for "rowid=?" deletes on receipt_detail, issue_detail or stock_opname_detail, depending on mode. Nothing I can see treats it as an ordering value. The comments already have to explain that "sortOrder" is really the rowid, which shows the name is misleading.

I am renaming the field to rowId rather than adding a separate field next to sortOrder. A second field would leave two things that could drift apart. If any code does need a real sort position later, it can get its own field. The rename touches ItemDetail, the insert, update and load paths in this fragment, and the three delete calls in DeleteRecordClickListener, along with the comments that describe it. Other references to sortOrder in the project, such as adapters or other fragments, probably exist and still need a search before I build. Behaviour should not change. A test should check that an item added, then edited, then deleted hits the same row in each mode table, and that loadItems fills rowId from the rowid column.